The bulk-import methods in the local database class commit half-finished work. When one insert or update in a batch throws, the exception is printed and swallowed, yet the transaction is still marked successful. The rows written before the failure are kept and the rest are missing. A sync can then leave operators, categories, brands, payments, promotions and similar tables partially filled with no sign anything went wrong. Each batch should be all-or-nothing: either every row lands or none do. Coupon info imports should also run as a single batch instead of row by row.

Almost every batch method follows the same pattern. It calls beginTransaction on sDb, loops over the incoming list calling insert or executeInsert/executeUpdateDelete on a compiled statement, catches Exception and prints the stack trace, then in finally calls setTransactionSuccessful followed by endTransaction. Because setTransactionSuccessful sits in finally, it runs on every path, including the one where the catch block has just swallowed a failure. endTransaction therefore always commits, and a loop that died halfway leaves exactly the rows it managed to write.

The fix is to make success conditional on reaching the end of the try block. setTransactionSuccessful belongs as the last statement inside try, after the loop. endTransaction stays in finally. If anything throws, control jumps to catch, the success flag is never set, and endTransaction rolls the whole batch back. That is the documented Android SQLite idiom, and it is what every one of these methods was probably meant to do.

I considered two alternatives. One is rethrowing from the catch block so callers learn about the failure. That changes the method signatures' behaviour for every caller, and I would first need to check how sync code handles exceptions from these calls. I am leaving the print-and-swallow behaviour as it is for now; the only change is that the data stays consistent. The other is deleting the try/catch altogether, which would have the same caller impact. Moving one line per method is the minimal correction and matches the existing structure.

addCouponInfos is the odd one out. It has a try/catch but no transaction at all, so each insert commits on its own. That is both slower and inconsistent with its siblings. I'll wrap it in the same begin, mark-successful-at-end, end-in-finally shape so coupons behave like the other batches. I'll also check the rest of the file for any batch method I've missed that still has the success call in finally or no transaction. There are many near-identical blocks, including the province and industry loaders and the several compiled-statement inserters.

On edge cases, an empty list now simply begins and commits an empty transaction, which is harmless. beginTransaction itself sits outside the try, so if it throws, endTransaction is not reached. That is correct, because there is nothing to end. If a caller is already inside an outer transaction, a failed inner batch now leaves its success flag unset. Android then marks the outer transaction as failed too, which is stricter than before but consistent. I'd want to verify whether any caller nests these calls. I'd also check whether some code relied on partial imports succeeding, for example data with occasional constraint violations that used to be tolerated row by row. After this change such a batch loses every row, and it is worth confirming the sync data doesn't routinely hit that.

A test should feed one of these methods a list where a middle element forces a failure, such as a duplicate primary key or a null in a NOT NULL column. It should then assert that the table holds none of the batch's rows afterward, not the ones before the bad element. A companion test with a fully valid list should confirm every row is committed. For coupon infos, the same pair of tests should show the all-or-nothing behaviour that row-by-row inserts lacked.